When the server reports a newer version, the splash screen skips the update offer and goes straight to the home screen. It should show the update dialog. If the update fails (bad package or failed download), the user should see a toast and still reach the home screen.

The handler in SplashActivity receives CODE_UPDATE_DIALOG but only calls startMain(), so the update prompt is never shown. The dialog method showUpdateDailog() is already there, and routing the case to it is the direct fix. I am not adding a new path. Once the dialog can appear, its failure branches matter. When the downloaded file is rejected, the code deletes it and toasts "更新失败". When the download fails, it toasts "下载失败，请检查网络". Both then change `msg.what` to CODE_ENTER_HOME and send that same `msg`. That object is probably a Message that has already been sent once, and re-sending it is unreliable. I will send a fresh message with sendEmptyMessage(CODE_ENTER_HOME) and keep setting wt_updata as before.

A test should cover a backend that reports a higher version. The dialog title should read "最新版本:1.1". Pressing "立即更新" with the permission granted should end with the toast "更新失败" and MainActivity on top. Pressing "以后再说" should also reach MainActivity. The plain start with no newer version should still open home.